Several helper methods in the application class declare a local variable, assign a value to it, and return it on the next line. Examples are the ad media cache directory getter, the hardcoded cart and order-detail URL builders, the media update method that returns the row count, and an exception log in copyToExternal. The extra locals add noise and trigger static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

Today getAdMediaDownloadCacheDirectory sets a File to null, then assigns context.getCacheDir() to it, then returns it. getHardcodingCartUrl and getHardcodingOrderDetailUrl each build a url string from getHardcodingSaymallUrl(), a fixed path and appVer, store it, leave a blank line, and return it. The media move method stores the result of resolver.update(item, moveMediaValues, null, null) in updateCnt only to return it. The catch block around deleteMediaFile puts e.getStackTrace()[0].toString() in str and then logs it with Log.e(TAG, str). None of these temporaries is read anywhere else, so they are the usual "redundant local variable" pattern that lint flags.

The fix is to inline each value into its return statement or into the Log.e call. Evaluation order and the values produced stay the same. In the URL builders, appVer remains a separate local because it is computed first, and keeping it preserves the order of the getAppversionName call. The null initialisation in the cache-dir getter was never observable because it is overwritten at once. Inlining the stack-trace expression does not change its edge case: if the stack trace array were empty, indexing [0] would still throw, just as it does now.

This is a pure refactor, so no callers or signatures change. No new test is strictly needed. Existing behaviour to pin down is that the cart and order-detail URLs keep the exact path and query string with the appver parameter, and that the update method still returns the resolver's row count.